On Android 15 the phone no longer calls the legacy GPS status NMEA listener, so the app's GPS receiver never sees NMEA sentences and never gets a position. GPS capture and GPS fields stay stuck waiting for a fix. The receiver needs to get NMEA sentences through the location manager's current mechanism. The tests should feed it the way a real phone does, not by calling the receiver's callback directly.

Right now the app's GPSManagerImpl implements GpsStatus.NmeaListener and registers itself with the one-argument addNmeaListener. Its onNmeaReceived(timestamp, nmea) is the only path to a position, because it passes each sentence to parse() and the Location callbacks are empty on purpose. Android 15 stops calling that legacy listener, so nothing reaches parse(). GPSReceiverTest works around this by calling receiver.onNmeaReceived itself, and its class comment says so. I plan to switch to OnNmeaMessageListener, register with addNmeaListener(listener, null), and rename the callback to onNmeaMessage(nmea, timestamp), minding the swapped argument order. I'm not wrapping both interfaces, because the legacy one is simply never called on current devices. The null handler probably means delivery goes through the main looper.

The receiver test then has to drive the sentences the way the phone does, through shadowOf(locations).simulateNmeaMessage with the same GPGSA and GPGGA sentences. Delivery may be posted, so app.idle() has to run before getLastPos() is read. The test should still show that the receiver registers for GPS location updates. It should also show that the fix parses to latitude 48.1173 and longitude 11.51667, which proves the listener is really hooked up to the location manager. GPSCaptureTest needs the same switch, and I'll update the class comment so it no longer mentions the legacy listener.